The callback parameter in the Activities screen's response handler is named `mStringArray`. That name suggests a member field holding an array, but the value is a single raw server reply string. Renaming it to say what it holds would make the JSON parsing easier to read. It should match the same callbacks in the other screens so they all read alike.

Today `processFinish` in the anonymous `AsyncResponse` receives the server reply as `mStringArray`. It logs it under "SARR:", parses it with `new JSONObject(...).getJSONArray("scores")`, and hands the array to `ActivitiesAdapter`. The "m" prefix normally marks a member field, and "Array" is wrong because the value is one unparsed string. That misleads anyone reading the parse line. I am renaming the parameter to `output`, which says plainly that it is the task's result. The same name is going into the Events, Gallery, Videos, Attendance, Notifications, Messages and Login callbacks, so the handlers stay consistent.

This is a pure rename. The log tag, the "scores" key, the adapter wiring and the catch path that leaves the list empty all stay as they are. Both uses inside the method, the log call and the JSONObject constructor, must change together or the code won't compile. No new test is needed beyond confirming the build. The list should still fill from a reply containing a "scores" array and stay empty on a malformed one.